In the shuffle queue list, rows bound with a non-zero waiting count sometimes look wrong. The waiting number shows at the small "your queue" size, and the waiting title and clock icon are missing. This happens after a recycled row was earlier bound to an item whose waiting count was zero. Every row with a non-zero waiting count should look the way the layout defines it, whatever that row showed before. Users scrolling the list, or watching it refresh, should not see mismatched rows that hide how many people are ahead of them.

In `ShuffleJoinedViewHolder.bind`, the zero-waiting branch sets `tv_waiting_no` to the your_queue string, sets its size to 12sp, makes `text_view_invisible` INVISIBLE, and hides `tv_waiting_title` and `iv_clock` with GONE. The else branch only sets the text to `noOfWaiting`. RecyclerView reuses holders, so once a holder has taken the zero branch, those size and visibility changes stay when it is rebound to an item with waiting people. The code comment even says nothing in the other branch changes size or visibility, and that is exactly the bug.

One way to fix it is to hard-code the values in the else branch, such as a fixed sp size and VISIBLE. That duplicates the layout XML and breaks quietly if someone changes the layout. For example, `text_view_invisible` may well start out non-visible, given its name, so forcing VISIBLE could be wrong. Instead I capture the original values in the holder's constructor, before any bind runs: the text size of `tv_waiting_no` and the visibility of the other three views. The else branch then restores those values. `TextView.textSize` returns pixels, so I restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Passing the value through the sp-based setter would scale it a second time. The else branch also needs braces now, and the comment should describe the restore.

Edge cases: the check is still on `noOfWaiting.toString() == "0"`, and I leave it as it is. Capturing in property initializers is correct only because the holder is built from a freshly inflated layout. A test should bind one holder to a zero-waiting item and then to a non-zero item. It should then assert that the text size matches a fresh inflation and that all three visibilities match their inflated defaults. It should also check that the zero case still shows 12sp with the title and clock gone.